Ad load failures across the SDK are reported to listeners as bare integers: 1000 for no ad, 2004 for a resource problem, 2005 for missing permission, 2006 for an SDK init failure. These are scattered literals that are hard to read and easy to mistype. Every ad type should report the same codes through shared named values, so callers and maintainers can rely on what each code means.

In NotificationAd, loadAd calls onADLoadFail(2005) when permission is lacking, and the remote-view path calls onADLoadFail(2004) when remoteView is null. The same literals recur in SplashAD, NativeAD, UnifiedNativeAD, NativeExpressAD, InterstitialAD, DownloadAD, RewardVideoAd and RewardADActivity. UnifiedAdLoader goes further and branches on err_code == 1000 to choose between onNoAD and onADLoadFail. Nothing ties these numbers together, so a typo in one class would silently send a caller the wrong code.

I'll refer to the codes through named constants on AdConstants, which probably needs to hold them: ERROR_CODE_NO_AD, ERROR_CODE_AD_RESOURCES_ERROR, ERROR_CODE_PERMISSION_ERROR and ERROR_CODE_SDK_INITIATE_ERROR. Their values must stay 1000, 2004, 2005 and 2006 so existing callers keep working. The Javadoc on SplashAD's requestAD and solveAD names the codes, so it should be updated too. A test should check that the permission-denied and null-remoteView paths still hand the listener 2005 and 2004.